The download list observer and several related callbacks copy a static constant into a local variable that is never used, for example `int i = DownloadListFragment.DEFAULT_FLAG`. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In ListChangeObserver, each of the callbacks b, c and d loads the fragment from this.fragment, copies DownloadListFragment.DEFAULT_FLAG into a local i that nothing reads, and then calls fragment.reloadData(). The same pattern shows up elsewhere. ListSubmitter, ResultBridge, DownloadActionCallback, ResultCallbacks and TaskEvent all have unused locals taken from DEFAULT_FLAG, INITIAL_TAB, TabsFragment.DEFAULT_INDEX, DownloadsFragment.DEFAULT_TAB, FeedFragment.POSITION_NONE, TaskQueue.LOG_FLAGS or HttpUtils.TAG. I'll delete those locals rather than find a use for them, because no code path depends on their values.

Reading a static field can trigger class initialization. Here the fragment class is already loaded, since an instance is in hand, so dropping the reads in this file should not change behavior. For the TaskQueue and HttpUtils reads in TaskEvent, this is probably also true, but I'll check whether those classes have static initializers with side effects. Any imports that become unused, such as TabsFragment and HttpUtils, go as well. A test only needs to confirm that b, c and d each still call reloadData() once.